The map screen can crash if a location fix or a location-permission grant arrives before the Google map has finished loading, because both paths use the map straight away. The location should still be kept for the request and shown once the map appears.

Right now placeMarker removes the old marker and builds new MarkerOptions from latLng, and it uses map without checking it. The permission-result path calls startLocationUpdates() and then map.setMyLocationEnabled(true), also without a check. A location callback or a permission grant can come in before onMapReady has assigned map. When that happens, map is null and the fragment throws. Making every caller wait for the map would mean delaying location updates, which is more invasive. The smaller fix is to guard map at the two places that touch it. In placeMarker, when map is null, I still write latLng's latitude and longitude into request so the fix isn't lost, then return. The comment should state that onMapReady places the marker from the request's coordinates.

I still need to confirm that onMapReady really reads request's coordinates. I also need to check that it enables the my-location layer once permission is already granted, since the guarded setMyLocationEnabled call is skipped when map is null. A test should send a location, and also grant permission, before the map is ready. It should assert there is no crash, that request holds the coordinates, and that the marker shows up after the map loads.